The Czech comments and Javadoc in the billing dialog controller have broken diacritics. Letters such as ř, č, ů, ě and ň show up as ø, è, ù, ì and ò, so "faktuře" reads "faktuøe" and "počet" reads "poèet". The same damage appears in several other dialog and controller classes. These comments are the main documentation for the dialog flow, and they are hard to read or search in a UTF-8 editor. The comments should read as correct Czech again, with no change to any program behaviour.

The BillCtrl class builds the bill dialog, wires its listeners, fills the positions table and enables or disables the buttons. None of that logic is in question. The problem is limited to its comments: the field notes, the constructor Javadoc and the inline remarks in actionPerformed, setTableValue, setDlgValues, deletePosition, setButtuns and showDlgPosition all contain wrong characters.

The pattern is consistent. Every ř appears as ø, every č as è, every ů as ù, every ě as ì, and ň as ò. Letters like á, í, ý, é, ž and š come through intact. This fits text saved in the Central European Windows code page and later read as a Western code page: the shared byte values map to the same letters, while the Czech-specific ones land on their Western neighbours. Czech does not use ø, è, ù, ì or ò, so each occurrence in a comment can be replaced with confidence.

I considered leaving the bytes alone and making the build or the IDE read the file in the old code page. That would fix this file but not the neighbouring classes, some of which already hold proper UTF-8 characters mixed with damaged ones. A single consistent encoding is the only state where all of them read correctly. So I rewrite the comments themselves in proper Czech and keep the files as UTF-8. I apply the same correction to the sibling dialogs and controllers: BillDlg, ActualInvoiceDlg, ActualBillDlg, ActualPositionDlg, ActualPositionCtrl and CustomerSelectCtrl.

I limit this strictly to character repair. Each comment keeps its original wording, including its existing spelling quirks, so the fix stays a mechanical one-to-one replacement that is easy to review. I do not touch any code token, identifier, string literal or resource key. The dialog title "Fakturace 2015", the "OK" button label, the bundle keys such as "BIL0109", and the enable logic that compares getItems().size() against _maxCount all stay exactly as they are. The English explanatory comments already in the file need no change. The Javadoc @param lines keep their parameter names and only get their descriptions repaired.

One edge case is CustomerSelectCtrl, which shows a different kind of damage. It has double-encoded UTF-8 sequences, and in some places the original letters were turned into replacement characters. There a simple character swap is not enough, and the comments have to be rewritten from context. That is acceptable because they are short, plain descriptions. I also check that no string literal shown to users is affected by this kind of damage, because that would be a real behaviour change and would need separate treatment.

To verify, the project should compile cleanly with the compiler encoding set to UTF-8, with no "unmappable character" warnings. A search across the sources for ø, è, ù, ì and ò should then find nothing, since none of them belong in Czech. If there is a test harness, it could scan the source tree for those characters and for replacement characters to stop the problem from coming back. Behaviour tests for the bill dialog should pass unchanged, because only comments were touched.